The host configuration class still calls the Kotlin standard library's string helpers and builds URLs with plain concatenation, while the surrounding code (filter loading, theme lambdas, the application merger) is being moved to the project's own collection and string utilities. This class should follow the same conventions so the module builds consistently. Its behaviour must not change: the base URL, API path segment and facade origin must come out as they do now, and a blank formatted facade host must still fall back to the default host.

Today the constructor takes the protocol and authority of default_host and joins them with "://" and a trailing slash. It splits the path on "/" with StringsKt.split, without ignoring case and with no limit, and takes index 1 as the first segment, or "" when there are fewer entries. It then appends "/" for apiPath and builds facadeOrigin from two calls to resolveFacadeUrl(). That method formats harmonised_facade_host with the app title and returns it unless StringsKt.isBlank says it is blank; otherwise it uses default_host. The only problem is the dependency on StringsKt, which the other files are dropping in favour of d0_2.

I'll use d0_2.R for the split and d0_2.G for the blank check, as LoadFilterListCallable already does with G. Probably R takes a defaults mask, so I need to confirm that R(path, delimiters, 0, 6) really means no case folding and no limit. If it doesn't, the segment index could shift. For the concatenations I'll use the existing helpers: the four-argument a on com.fasterxml.jackson.databind.node.b_2 and v2_2.a. Their placement is unclear, so I'll check that they only join their arguments in order, with no separators or null handling that would change the output. The comment on the blank check becomes less specific, so I'll confirm that G is a true blank test and not only an emptiness check.

resolveFacadeUrl() still runs twice, so both calls must keep resolving the same host. Tests should pin down four cases. A default_host with a path segment should give "segment/". A host with no path should give "/", because the split then yields fewer than two entries. baseUrl should have the exact "protocol://authority/" shape. A whitespace-only facade host should still fall back to default_host.